The search configuration query's response now uses different field names: generalSearch, sortByDate, querySuggestion, searchBar and items. The SearchConfig mapping still reads the old ones, so the app no longer builds or cannot read search settings. The mapping needs to match the current schema.

SearchConfig.fromApolloResponse copies fields from SearchConfigurationsQuery.Data into our model. It takes the general, date and suggestion index names from indexes, the API key from keys.apiKey, the app id, and the product list from productList.products. When data is null it returns empty(). The generated query classes probably changed with a schema update: generalIndex became generalSearch, dateIndex became sortByDate, suggestionIndex became querySuggestion, apiKey became searchBar, and products became items. The old accessors no longer resolve.

I'll rename only the source accessors and keep the SearchConfig property names, so callers stay the same. The searchBar key is still nullable, so I keep the "algoliaApiKey" placeholder fallback. The null-data path to empty() also stays. I still need to check whether other queries reading searchConfigurations use the old names. A test should feed a populated Data and assert each model field, plus a null key giving the placeholder.